On the audio trim screen, resuming playback (or pausing and resuming the video with taps) throws away the range I picked on the seek bar: the start and end fields go back to the full clip. Resuming should keep the chosen range untouched.

Right now onPrepared starts mediaPlayer and videoView. Then it reads currentPosition from mediaPlayer.getCurrentPosition() and duration, and writes both into startSecondsText and endSecondsText. The rangeSeekBarPending flag only guards adding the seek bar to the layout. Because onTouch resets the video path, onPrepared fires again on every resume. Each time, it reads fresh values from the player and overwrites the text fields with them, so a range like 0:08 to 0:20 that was set on the bar is lost.

The fix is to return early from onPrepared once the first prepare is done, right after the players start. The existing rangeSeekBarPending flag already marks that first prepare, so I reuse it instead of adding another one. Playback still starts on every prepare. Only the range setup and the seek bar creation are skipped. I also need to update the comment on the later guard.

A test should drag the bar's thumbs to 8 s and 20 s. It should then press resume, let the clip play for a few seconds, and pause and resume it by tapping the video, firing onPrepared after each reload. The fields should still read 0:08 and 0:20.